The mediators build throwaway KeyEventDescription objects only to read back an action they already hold from history. There are also dead locals and never-used lists in several mediators and in the payment code. This is a cleanup: remove the clutter so the vote bookkeeping reads directly, with no change in behaviour.

In BoWInputMediator, the weight update loop and the vote replacement in input() both construct a temporary KeyEventDescription from worker, assignment, history.get(...) and time. They then use only its action field to index votes. That object exists purely to carry history.get(cur) or history.get(ked), so indexing votes with the history lookup directly is equivalent and clearer. One point needs care: in the weight loop the temporary was built before the null check on history.get(cur). I should make sure its constructor had no side effects I would lose. Assuming it is a plain value holder, the direct lookup inside the existing null guard changes nothing.

The same pattern appears in VoteInputMediator and WeightedVoteInputMediator, so I'll fix those alongside. While there, I'll drop the unused stVal, the unused ked locals in EchoInputMediator and SoloInputMediator, and the assignments/comments lists in InputMediator that are filled but never read. In ChainInputMediator, picking a random leader can index voters directly instead of going through toArray and a cast, assuming voters supports get. Existing tests on weight updates and vote replacement should still pass unchanged: a re-vote moves a worker's entry from the old action's list to the new one, and agreement-share weights come out the same.